The magnifier mishandles the camera in three situations. While the app is hidden, it keeps holding the camera, so other apps can't use it. If switching cameras fails to open the other camera, the screen keeps a reference to an already released camera, and the next button press crashes. If the user presses Back and then answers No to the exit question, the camera stays released and the preview is dead. The camera should be freed while hidden and come back with its torch setting. A failed switch should leave nothing stale. Declining to exit should bring the preview back.

The switch button's handler calls stopPreview and release on m_camera directly and then tries to open the other facing. If that open throws, m_camera and cameraView.camera still point at the released object, and any later button such as the filter button calls into it. onStop only saves state, so the camera stays open the whole time the activity is in the background. On Back, the camera is released before the exit dialog appears, but only the Yes path is handled afterwards. Choosing No just cancels the dialog, and nothing reopens the camera.

For the switch, I am going to use release_camera instead of calling release directly. It already clears both the field and the view's reference, so a failed open leaves null rather than a stale camera. stopPreview needs a null guard. For hiding, onStop releases and a new onRestart opens again. open_camera opens the back camera, so useFrontCamera must go back to true so the next switch picks the front. focusing must also be cleared, because a focus or capture that the release cut off will never call back. That same reasoning applies to the catch around the capture, so it clears focusing too. For No, a cancel listener on the dialog reopens the camera and replays the surface-created and surface-changed steps. It does this only when not finishing, because after Yes the activity is already on its way out. While in this code, I am also closing the streams in loadState and saveState.

In the tests, I am going to add a Robolectric shadow of Camera whose open throws for the front facing. With it, a switch from the back camera must leave cam.m_camera and cam.cameraView.camera null, and clicking the filter button afterwards must not throw.

Another test turns on the torch, then runs pause and stop, and asserts that the old camera is released. After restart and resume, and once the surface shows, it asserts that a different camera is previewing and that the flash mode is still torch. The torch is probably restored through the surface path, so this test is what holds that in place. The existing Back test gets a new step: press No, check that the camera previews on cameraView's holder, press Back again and expect m_run_count 2, then press Yes and expect the activity to finish.